Code that reads resources and plays music uses several different names for the same things. Reading a resource's bytes is called readSlot here, while other classes call it readResource, loadBytes or Resources.loadBytes. Counting slots is called slotCount. In MidiPlayer, the sound switch is called `enabled` and restarting the pending track is called `replay`. This makes the code hard to read and search. The wanted outcome is one consistent, descriptive set of names across these classes, with no change in behaviour.

MidiPlayer reads MIDI data through ResourceStore. At startup it creates a throwaway player from the data at 131072, realizes it and closes it. In play, it creates a player from the slot for the requested trackId. findSlot counts down from ResourceStore.slotCount(131072) and stops at the index where i + indexOf(131072) equals trackId. If nothing matches, it exits with -1.

The problem is naming only. Other classes reach the same byte-reading operation as readSlot, readResource, loadBytes or Resources.loadBytes. I am settling on a single accessor name on ResourceStore and renaming the slot counter to match. While I am in this file, `enabled` is vague for what is purely a sound on/off switch, so it becomes soundOn. `replay` actually re-runs pendingTrack after an interruption, so resume describes it better. I could keep the old names as thin aliases, but that would leave two names for one operation, which is exactly the confusion I want to remove. A plain rename is the better choice.

Nothing about control flow should move. play still returns early when sound is off. resume still loops only when pendingTrack is 0. findSlot keeps the same bounds and its -1 fallthrough. The player setup and its exception handling stay as they are. The public field and method renames break callers elsewhere, and the ResourceStore renames touch every class that loads data, such as Track, SparkParticle and Showcase. Every reader of the old enabled/replay names still needs a look. A test should pin these down:
- play does nothing while sound is off.
- resume loops track 0 and plays other tracks once.
- findSlot maps trackId to the same slot as before, and returns -1 for an unknown track.